Several places in the app pass bare numbers to Android APIs: SDK level checks such as 11, a mixed-content mode of 0, and similar literals elsewhere. Readers have to look up what each number means. Replace them with the framework's named values so the intent is readable, without changing behavior.

In WebViewFragment, the calendar path checks Build.VERSION.SDK_INT >= 11. The WebView setup calls setMixedContentMode(0) inside the LOLLIPOP guard. Neither number says what it means. API level 11 is HONEYCOMB, and mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Switching to Build.VERSION_CODES.HONEYCOMB and the WebSettings constant keeps the compiled values the same, so the runtime behavior does not change. The comparison operator stays exactly as it is. Only the operands become named.

The same cleanup applies in the other classes so the codebase is consistent. RestClient's SDK check becomes FROYO, and AsynchImage compares against HttpURLConnection.HTTP_OK. FragmentUtil uses POP_BACK_STACK_INCLUSIVE, which means its comment no longer needs to explain the flag. KarteFragment's onStart uses MIN_TIME and MIN_DISTANCE instead of repeating 400 and 1000, and its doc comment drops the note about the duplicated literals. Since the values are equal, a test only needs to confirm that the WebView settings and the version gating still behave as before.